LoginResponseSerializer claims to implement kotlinx.serialization's SerializationStrategy, but its serialize method takes an unclear type, Ra.A_2, and calls single-letter methods on it. A real kotlinx Encoder cannot drive it, so login responses cannot be written through the normal serialization path. Its per-field "encode default?" check also takes no element index, so the encoder cannot decide each field on its own. It should serialize through the standard Encoder and CompositeEncoder API, with each of its four optional fields judged separately. That keeps it in line with the other DTO serializers that are being moved the same way.

Right now serialize takes an A_2 as its encoder and gets another A_2 back from encoder.a(descriptor) to act as the structure writer. For each of jwt, registrationCreated, verifyEmailSent and error it calls w(descriptor) to ask whether defaults should be written. If that returns true or the field is non-null, it calls p(descriptor, index, serializer, value). At the end it calls v(descriptor). The @Override comment says this implements SerializationStrategy, but the parameter type does not match kotlinx's Encoder, so the method is not really the interface's serialize. It is also unclear what A_2 does behind those letters.

The need is clear from the sibling changes. HidePostFormSerializer is moving to Encoder and CompositeEncoder in the same way, and the login request lambda in DispatchLambda now builds a ktor HttpRequestBuilder and sets a LoginBody on it. So the DTO layer has to work with the real kotlinx encoders that ktor's content negotiation will hand it. There is also a behaviour gap. The default check w(descriptor) gets no element index, so it cannot answer per field, even though the comments say each field is checked on its own.

The direct mapping is beginStructure for a, shouldEncodeElementDefault for w, encodeNullableSerializableElement for p, and endStructure for v. The important part is passing the element index, 0 to 3, to shouldEncodeElementDefault, matching the index each field is written at. I keep encodeNullableSerializableElement with StringSerializer and BooleanSerializer rather than switching to primitive element calls like encodeStringElement. These fields are nullable, and writing an explicit null when defaults are encoded has to stay possible. HidePostForm uses encodeBooleanElement only because its hidden field is a plain non-null boolean. I also keep the null checks on encoder and value and the cast to LoginResponse as they are.

Edge cases: all four fields null with defaults off should produce an empty object, and with defaults on, four explicit nulls. Any mix of present and null values has to write only the present ones, in index order, unless defaults are on. The structure must always be closed with endStructure, even when nothing was written. The imports change from Ra.A_2 to the two kotlinx encoding types. The deserialize side and the descriptor probably do not need to change, but I want to check that the descriptor's element order really is jwt, registrationCreated, verifyEmailSent, error, so the indices line up. Other serializers in this package that still take A_2 need the same treatment, and whatever code called serialize with an A_2 needs a look.

A test should encode LoginResponse with a kotlinx Json instance, once with encodeDefaults off and once with it on. It should check that null fields are left out in the first case and written as null in the second. It should also cover a mixed case, for example a jwt set and an error null, and then decode the output back to an equal LoginResponse. That pins down both the per-index default check and the round trip through the real Encoder.